AddMoreAnniversaryAlarmDialog depends on dialog-specific callback types and an older click helper import, which no longer fit how the project's screens are wired. Callers should be able to pass plain lambdas for dismiss and submit. The click handling should follow the throttled-click helper that the other screens are moving to.

Right now the dialog takes onDismiss as a ChangeDesignOrCancelAction and onSubmit as a DialogSubmitListener. It then reassigns them to properties typed () -> Unit. A comment explains that this compiles only because both types are subtypes of () -> Unit, which is fragile. It also ties this dialog to a com.privetor home package type for no real reason. Clicks go through app.image.setClickOrChange.

I'll make both constructor parameters and both properties plain () -> Any?, so any lambda works whatever it returns. The comment and the two imports are no longer needed. I'll import app.image.setThrottledClick under the alias setClickOrChange, the same aliasing used in the resize and Holi screens, so setupViews keeps its call sites unchanged.

Callers that passed the old listener types probably still compile if those types really are function subtypes, but each call site needs a check. A test should confirm that tapping each action row invokes the matching lambda exactly once, because the throttling applies to those clicks.